The title fragment's illustrations screen calls the fading-edge setters on the nested scroll view as if they were instance methods. With the current SESL library dependency this no longer compiles. The screen should build again and keep both its fading edge and its top fading edge when not edge-to-edge.

In onCreateView, TcfTitleFragment inflates TcfIllustrationsBinding, sets the text, and then calls seslSetFadingEdgeEnabled(true) and seslSetAllowTopFadingEdgeWithoutEdgeToEdge(true) directly on binding.illustrationsScrollView. The SESL library now seems to expose these as Kotlin extension functions in androidx.core.widget, gathered in a file-level class, SeslNestedScrollViewFadingEdgeKt. From Java, extension functions are not members, so the member-style calls fail. The fix is to import that class and call its static methods, passing the scroll view as the first argument and true as before. LayoutUtils.bindAppBarOffset and the rest of the method stay as they are.

Other spots need the same treatment, such as the blur helper and the keyguard call in AdLinkManager. Some listener and request callbacks were also renamed upstream. I'll sweep the module for other member-style calls to moved APIs. A compile check is the main test. A UI check that both fading edges still show on the illustrations screen would confirm behaviour is unchanged.